A long press on a photo in the photo vault opens the full-screen viewer, but the viewer always starts at the first photo, not the one pressed. It should open at the pressed photo, so users land on what they chose instead of having to swipe to find it.

Today PhotoItemLongClickListener sends only the vault's item list ("MediaObjects") to ViewImage. Nothing says which photo was pressed, so the pager probably falls back to page 0. The listener is a plain View.OnLongClickListener on the grid cell and holds no index of its own. Its view's parent is the grid, though, so I can cast it to AdapterView and call getPositionForView(view) to get the grid position. That position goes into the intent under "Position". ViewImage still needs a look to make sure it reads this extra and sets the pager's current item, with a default of 0 when the extra is missing.

The current test long-presses child 0, which passes even when the position is ignored. I'll switch it to the second of the two photos. Then I'll assert that viewer.pager.getCurrentItem() is 1, while keeping the existing checks on the adapter count and on the first page having a drawable.